The damaged-part picker on the compensation calculator has fallen behind the reworked compensation view model, the shared compensation item list and the dialog configuration. It now reads fields that no longer exist. It should again list each damaged part once, preselect the part currently chosen, and open as a bottom-sheet selector like the repair-situation picker beside it.

Right now `onClick` takes `DataLists.compensationItems` as if it were already a typed list of `CompensationBean`. It keeps the first item for each part, builds the options, and reads the preselected entry from `fragment.viewModel.part`. That property is now `partName` on the view model, and the situation and calculate listeners are switching to `partName` and `repairCondition` as well. The shared list is probably no longer typed as `ArrayList<CompensationBean>`, so I cast it and suppress the unchecked warning. I do this here rather than change the type in `DataLists`, because the sibling listeners use the same cast and other callers may depend on the loose type. The dialog config also no longer sets `cancelable`. It now sets `isBottomSheet = true`, so the picker slides up from the bottom like the situation picker. I still need to check whether the sheet can be dismissed without that flag.

Everything else stays as it is: the title text, `CompensationCallback` with index 2, `PermissionDialogLambda(binder, 3)` and the timestamp tag. A test should open the picker and confirm three things: each part appears only once, the current `partName` is preselected, and the dialog is shown as a bottom sheet.